Analytics calls are spread across several different method names, such as trackEvent, track and onEventWithParams. The same kind of event gets logged in different ways from screen to screen, which makes the code harder to read and maintain. All event reporting should go through a single consistently named entry point, including in this upgrade dialog, so every call site reads the same way.

In this dialog, setupContent logs "dialog_upgrade_show" and the double_award click logs "rewarded_upgrade", both through Analytics.getInstance().trackEvent. Elsewhere the same analytics object is called through track and onEventWithParams. The event names stay the same, so what varies is only which method each caller happens to use. I'm standardising on onEvent, with an overload that takes a params map for calls that carry extra data. In this file that means swapping the two trackEvent calls for onEvent and leaving the event strings exactly as they are, so dashboards keyed on those names keep working.

The other callers need the same switch, for example the mine, answer-dialog, dati, turntable and task screens. Once nothing uses the old names any more, Analytics itself probably needs a look to drop them. A test should check that showing the dialog and tapping double_award each send onEvent exactly once with the unchanged names, and that the reward ad is still requested after the click.